The close-order screen still calls its text, icon and outlined text field through short, unclear entry points such as `H2.b`, `D.g0_2.a` and `N0_2.a`. Nobody reading the file can tell which widget each call draws without tracing it elsewhere. The rest of the `ui3` screens are moving to the standard Material 3 names, and this file should follow. The screen must look and behave exactly as it does now: the warning line, the section labels, the empty-reasons prompt, the situation note field, the mileage hint and the inline number and missing-field messages.

Inside `CloseOrderContent`, every visible piece of the close-order form goes through helpers whose names say nothing. `D.g0_2.a` draws the warning icon with `Duration2.warningColor` as tint. `H2.b` draws every label and message: the warning sentence, the close-type and reason labels, the prompt shown when `details` is empty, the mileage hint, the "numbers only" error and the "还缺：…" list. `N0_2.a` renders the note input, fed by the remembered `onValueChange` and `LambdaCache.situationNote`. A reader has to know by heart that `H2.b` means a text composable. The same signature also feeds the typography lookups through `I2_2` and `J2_2`.

The sibling screens (`OrderDetailComposablesKt`, `OrderActionContent2`, `SettlementPanelLambda`) are being moved onto `androidx.compose.material3` names at the same time: `TextKt.Text`, `IconKt.Icon`, `OutlinedTextFieldKt.OutlinedTextField`, and `ButtonKt.TextButton` / `OutlinedButton`. I want this file to match, so the whole `ui3` package reads the same way. I'll switch to `TextKt.Text`, `IconKt.Icon` and `OutlinedTextFieldKt.OutlinedTextField` and drop the now-unused `D.H2` and `D.N0_2` imports. The icon call was fully qualified, so it has no import to remove.

I'm deliberately keeping every argument list exactly as it is. That includes the positional nulls and zeros, the `$changed` values like 6, 196614 and 12583344, and the default masks 65528, 65530, 65498 and 7864184. Rewriting those calls into named-argument form would be tidier, but these are direct calls into the compiled composable ABI. Reshuffling the masks risks silently applying defaults to the colour, weight or style that is passed today. The rename only holds if the material3 functions take the same parameters in the same order as the helpers they replace. I still need to confirm that against the library version in the build, especially for the twenty-odd-parameter `OutlinedTextField` with its three `$changed` ints and one default mask. I'm also leaving `I2_2`/`J2_2` typography access, `Helpers.endGroups` and the `startReplaceableGroup` keys alone. That keeps the slot table and group balance unchanged.

The risk sits in the edge cases, not the common path. The empty-reasons branch, group 745013314, and the non-empty branch, 745242125, each open their own group. Only the call inside changes, so the keys stay distinct. The missing-fields text is built with `joinToString` and passes `$changed` 0 rather than 6 because the string isn't static. That has to stay 0, or the compiler-side stability assumptions break. The weighted warning text uses `r.S_2.a(rowScope, modifier)` and mask 65528 rather than 65530 because a modifier is supplied. Keeping those pairs intact is what keeps layout identical.

Beyond this file, the other screens need the same treatment, along with the remaining uses of these helpers in files I haven't touched yet. Once nothing references `H2`, `N0_2`, `g0_2` or `V_2` any more, they can probably go, but I'll grep before deleting anything. `Y0_2.a` for the radio button is still used elsewhere and is out of scope here.

For verification, the build compiling is the first check, since a parameter-order mismatch in `OutlinedTextField` would most likely show up as a type error. Beyond that, a UI or screenshot test of the close-order content should pin down several things. The icon and warning sentence must render in warning colour. Both labels must use the medium weight. The prompt must appear only when there are no reasons, and the note field must appear otherwise. The mileage hint must use the hint colour. The numeric error and the missing-fields list must each appear under their respective conditions with the expected colours.